When the app is opened from a deep link to a news section (for example kgbt://app/news/local) and the main screen is then recreated, say on rotation, the Explore tab ends up with the section page stacked twice. The user has to press Back twice to leave a single section. After recreation, the deep-linked section should still be exactly one Back step from the Explore navigation page.

ExploreFragment's onCreate already skips showNavPage when savedInstanceState is non-null, because the child fragment manager restores the nav page on its own. It still calls showSectionPage whenever sectionPageModel, taken from the fragment arguments, is non-null. The arguments survive recreation, so a deep-linked section is pushed again on top of the one the child manager restored. That leaves two back-stack entries. The fix is to give the section page the same savedInstanceState == null guard as the nav page.

I prefer this to dropping the section model from the arguments after first use, because arguments are the fragment's durable state. While I'm in the file, the category branch logs a tracking event only when getSectionPage returns a model but calls showSectionPage either way. I'll move that call inside the null check so a missing category shows nothing. WatchFragment2 has a similar recreation issue: retained sections arrive before siteSlug is set, so the observer must wait for siteSlug to be initialized.

The new test warms up the property by launching the main screen once, then builds MainActivity with an ACTION_VIEW intent for the link. It waits for the section's headline, recreates, and waits again. It then asserts that the Explore fragment at pager position 2 has exactly one child back-stack entry.